Parceling a VehicleExtend crashes with a NullPointerException when startTime, endTime or orderLimit is null. These values can legitimately be empty, just like orderAmountLimit. Parceling should carry a null through intact rather than crash or turn it into a number.

Right now writeToParcel sends startTime, endTime and orderLimit through writeInt. The existing comment says that unboxes them, so any null Integer throws before the parcel is built. The Parcel constructor reads them back with readInt. orderAmountLimit already goes through writeValue and readValue with an Integer cast, so the class has a working pattern for nullable integers. I'll use the same pattern for the other three. Another option is writing a presence flag before each int. That works, but it costs more code and breaks the consistency of the class.

Order matters. Write and read must stay in the same sequence: startTime, endTime, orderLimit, then orderAmountLimit. The casts hold because writeValue only ever writes an Integer or null in these slots. A test should round-trip an instance with each field null, and one with them all set, through a Parcel, and check every value comes back equal. Null must stay null, not zero.